The live-room code broadcasts course events through CourseMessageDispatch with bare integers such as 2001, 2005, 2007, 10029, 60147 and 60166. At each call site you cannot tell what the event means, and nothing ties a sender to its listeners. A typo in a number goes unnoticed. In the pop-window feature, the three showPopWindowView variants each send 2001 to ask the keyboard to hide, and nothing in that code says so. Each event should be referenced by a meaningful name, and its behaviour must not change.

Right now each showPopWindowView overload builds a PopupWindowView, sends the empty message 2001 through CourseMessageDispatch.withEvent(), adds the view, and then shows the pop. I have to infer from context that 2001 means "ask the keyboard to hide". The same pattern shows up elsewhere. SwitchLineView and PlayBackSwitchLineView send 2005 and 2007 around line switching. SettingPlayerItem subscribes to 10029 and matches on it in a when branch. The settings items send 60147. PrivateChatFragment sends 60166, and its comment only repeats the number.

I'll replace every literal with a named constant in a shared CourseMessageEvent holder in the os.manager.message package. This one needs ASK_KEY_BOARD_HIDE. The others need NOTICE_CHANGE_VIDEO_LINE, NOTICE_AUTO_CHANGE_VIDEO_LINE, NOTIFY_PLAYER_SWITCH, LOCAL_LIVE_STATUS_CHANGE_BROADCAST and SWITCH_GROUP_CHAT. A central holder is better than local constants in each class, because senders and subscribers live in different classes and must agree on one definition. The constants should be compile-time ints: SettingPlayerItem's when branch would accept any Int value, but any Java switch over these codes probably needs constant expressions.

The values must stay exactly the same, 2001 included, because listeners that still use literals or live in other modules will keep matching on the raw number. I should grep the whole project for each number to catch any remaining subscribers. There is little behaviour to test. A simple test can pin each constant to its old numeric value, and after that a compile plus a quick check that the keyboard still hides when a pop window opens should be enough.